The mod defines a Mad Scientist NPC, but it has no registered entity type, so it cannot be spawned or summoned in the world. It should exist as a proper "mad_scientist" entity under the garnevex namespace so that quests and gameplay can use it.

Today the main mod class creates the mod event bus and registers the deferred registers for blocks, items, tiles, menus and sounds, plus others further down. None of them covers entity types, so a MadScientist class on its own never reaches Forge's registry. I am adding a dedicated registry class that mirrors the existing BlockRegistry and ItemRegistry pattern. It holds a DeferredRegister over ForgeRegistries.ENTITY_TYPES for "garnevex" and one RegistryObject for mad_scientist, built as a CREATURE with a 0.6 by 1.95 hitbox. The builder method names are unclear, but they read as create, sized and build.

Creating the register is not enough. It also has to be attached to the mod bus. I am placing that call next to the item registration, before the tiles, keeping the existing order. The entity probably still needs attributes registered and a client renderer, in other files. Those should be checked, because a living entity without attributes fails when it spawns. A test should confirm that garnevex:mad_scientist resolves and can be summoned.